The sponsor registration form checks the verification code on the device by comparing what the user types with a code kept from the earlier "get code" response. We want the server to decide whether the code is right. The form should still require every field, including the code, and should then send the entered code with the sponsor request. Today a failed submission gives the user no feedback at all; they should see a short "submission failed" message. The other registration forms (advertiser, visitor, conference, exhibitor) need the same behaviour.

Right now SponsorFragment keeps a `verifyCode` field that starts empty and is filled from `verifyCodeModel.getValIdateCode()` when the code request succeeds. `getConfirm()` checks that the company, name, phone and code fields are filled. It then compares `sponsorCodeVal` with `verifyCode` and shows a "code incorrect" toast on a mismatch. Only after that does it call `sponsorTask(...)`, which posts company, name and phone to `Constants.SPONSOR`. The entered code itself is never sent. So the only check is this local comparison, which depends on the code-request response echoing the code back. The `onFailure` handler of the post is empty, so an HTTP failure is silent.

I'm moving the decision to the backend. I'll drop the `verifyCode` field and the line that stores `getValIdateCode()`, and remove the mismatch branch from `getConfirm()`. The empty-field checks stay exactly as they are. `sponsorTask` gets a fourth parameter for the entered code and puts it in the request params as `valIdateCode`. I'm reusing the key name the code model already uses, which is probably what the backend expects, though the server side still needs confirming. I considered keeping the local comparison as an extra pre-check, but that keeps the dependency on the echoed code and means two places decide validity. So the client only checks that the code field is filled. Any rejection of a wrong code now has to come back in the sponsor response. How the `onSuccess` path shows the server's message still needs a look to be sure the user sees it.

I'm also adding a "提交失败" toast in `onFailure` so network or server errors reach the user. The same pattern exists in AdFragment, VisitorFragment, ConferenceFragment and ExhibitorsFragment, and each gets the matching change, each sending the code under the same key. While in VisitorFragment I'll fix `newInstance()`, which builds and returns an AdFragment instead of a VisitorFragment.

Things a test should pin down:
- An empty code field still blocks submission with the existing prompt.
- Any non-empty code, even one that differs from what the code request returned, leads to a post that includes `valIdateCode` with the typed value, plus company, name and phone.
- A failed request shows the failure toast.
- Pressing confirm before ever requesting a code now reaches the server instead of being stopped on the device.